The support chat message card fills its background with the `surfaceVariant` token. Other cards in the app (order header, Vits banners, filter tags) are moving to one shared secondary-background colour. The support message should use that same colour so it matches them visually and follows the current palette naming.

Right now `ChatSupportMessage` paints its rounded 5dp card with `RenreviaTheme.colors.surfaceVariant`. It passes that same colour into `attachmentList`, so the attachment list blends into the card, as the existing comment says. The theme is being moved to named semantic tokens. Elsewhere, cards that used `secondaryBackground`, `containerAdditional`, `cardBackgroundColor` or the terse `b` now all use `backgroundSecondary`. This card is one of those, so it should use `backgroundSecondary` as well.

The key point is that both uses must change together. If only the card background changes, the attachment list keeps the old colour and shows up as a mismatched block inside the card. I'm leaving the padding and shape alone. A screenshot or preview check should confirm two things: the card colour equals `backgroundSecondary`, and a message with attachments shows no colour seam around the attachment list. Whether `surfaceVariant` is still used elsewhere still needs a look before anyone removes it.